The no-internet dialog ignores the callback a caller passes for its cancel button, so nothing the caller asked for happens when the user cancels. Also, the instant-cart dialog crashes when no sync item is stored for the account. Cancel should run the caller's callback, and the instant-cart dialog should simply not appear when there is no sync item.

Right now showNoInternetDialog takes an onCancelClickedRunnable, but when it wires the cancel button it builds NoInternetCancelClickListener with null. The Javadoc even says the runnable is not passed on. Callers that rely on cancel to, say, leave a screen get a dismissed dialog and nothing else. The fix is to hand the runnable to the listener in place of null, and update the comment to say it runs after the cancel button closes the dialog. The listener already takes a runnable argument, so nothing about it needs to change here. The parameter is @Nullable, so I should check that the listener guards against null before running it.

Separately, showInstantCartDialog calls isInstantCartEnabled on whatever AccountManager.getSyncItem returns. That is probably null when nothing has synced yet, which throws. I'll return early on null, the same as the disabled case. Tests should check that cancel runs the supplied runnable, that cancel with null does not crash, and that the instant-cart dialog is not shown without a sync item.